The sub-box under the 80th National Day big box often shows fewer articles than it could. When a fetched article is already among the first ten of the main list, everything after it is dropped. Instead, that duplicate should be skipped, and the box should fill up to two articles from the rest.

Right now, in the onResponse callback, the loop over result checks each article against the first ten entries of listArticle, or fewer if the list is shorter. It breaks as soon as it finds an article that is already there, or once articlesSubBigBox holds two articles. So with ids A, B, C and B already listed, only A gets in. Treating a duplicate as a stop condition is what causes this: the dedup test and the capacity test are merged into one break.

I want to split them. The size check stays a break, since two is the cap. A duplicate just continues to the next result. I keep the size check first so the scan ends as soon as the box is full. The position assignment after these checks still uses the index within the box, 0 or 1, so it should stay correct because only kept articles reach it. I also need to update the comment above the loop to describe skipping instead of stopping. Tests should cover: a duplicate in the middle, expecting A and C; all duplicates, expecting an empty box; more than two non-duplicates, expecting exactly two; and a listArticle with fewer than ten items.